The usage screen has several small but user-visible problems. Tapping to add a usage opens the add screen even when the period check says adding is not allowed. Picking a date range in the filter dialog can show the wrong header text, because the dates the pickers produce do not parse in the format the screen expects. When loading data for printing fails, the user gets no message. When printing itself throws, the user gets no message either. The printer-settings cursor is also left open. The screen should respect the period check, show the chosen dates correctly, and report failures to the user.

Right now `initSelesaiCekPeriode(boolean dapat_tambah)` ignores its argument and always starts `ActivityTambahUsage`. The period check is therefore pointless. The fix is to start the activity only when `dapat_tambah` is true. Whatever code shows a message when the period is closed probably lives on the checker side, and I should confirm that so the user isn't left with a silent no-op. In the filter dialog, `txt_tanggal` is built by reformatting `tglAwal`/`tglAkhir` with the input pattern "yyyy/MM/dd". The edit texts probably hold dash-separated dates, since the same values feed `GetData` and the action bar title. So I'll switch the input pattern to "yyyy-MM-dd". I need to check how `edt_tglawal` is populated to make sure the dash form is what's actually written there.

In `cekprint()` the cursor from `query_cek_printer_pos` is a local `final` inside the try, so nothing ever closes it. I'll declare `csr` before the try, assign it inside, and close it in a `finally` with a null guard. The guard matters because `rawQuery` itself can throw before assignment. The catch currently only clears `printer` for USB and swallows everything, so I'll also show a short "Print failed" toast there. The USB reset stays as it is.

`GetData.onPostExecute` only calls `cekprint()` when `s == null`, and any non-null result, presumably an error message, is dropped. I'll add an else branch that toasts `s`. The progress dialog is still dismissed on both paths.

For tests, I'd check three things. First, passing false to `initSelesaiCekPeriode` launches nothing. Second, a "yyyy-MM-dd" range renders as "dd MMMM yyyy-dd MMMM yyyy" in `txt_tanggal`. Third, a failing `GetData` or a throwing print path surfaces a toast and the cursor still gets closed.